The server config sync no longer builds against the current user account and ban list API. Starting the config sync thread still passes login name and login key. Ban reconciliation still calls the old ban list methods. The sync should identify the session with the account's id, session id and private ID, as the other server calls now do, and pull, remove and merge bans through the ban list's current operations.

Right now ServerConfigSync starts its ConfigSyncThread with getLoginName(), getSessionId() and getLoginKey(). removeStaleBans walks getBans() and drops entries the server doesn't know with removeBan(uid). mergeBan looks up an entry with findBan and creates a missing one with addBan(name, uid, time). The account and ban list types have moved on. Elsewhere, server calls such as retrieveEmailContacts, accountLogout and sendZoneInvite now identify the caller by id, session id and private ID. The ban list exposes getSessions, findSessionById, removeById and getOrAddSession. So this class uses names that are probably gone. I'll match the other callers rather than add compatibility shims on the account or ban list, so there is one way to do each thing.

Argument order matters: the thread should get getId(), getSessionId(), getPrivateID() in that order. I still need to check that ConfigSyncThread's constructor takes those types in that position. One thing to watch: getOrAddSession may return an existing entry. mergeBan only calls it after findSessionById returns null, so it should always create a new entry, and the reason is set on that entry only when it is non-empty. A test should pin down two cases. Local bans missing on the server are removed by uid, and server bans missing locally appear with their name, uid, time and reason.